Two small activities in the services package cannot be launched. LunchActivityAPP crashes while the system is still creating it, and ServiceTest fails as soon as it starts. Both should start normally. LunchActivityAPP should still hold an intent that targets the app's MainActivity. There is also no test covering either activity today, so this needs one.

LunchActivityAPP builds NotificationDisplay_2 in its constructor with new Intent(this, MainActivity.class). At that moment the activity has no base context attached yet. The Intent constructor asks the context for its package name, so creating the activity probably throws before onCreate ever runs. ServiceTest overrides onStart with an empty body and never calls super.onStart(). Android checks for that call and rejects the activity when it starts.

I could move the intent into onCreate, but the field is set in the constructor and other code may rely on that. So I keep it there and build it without a context: an empty Intent with setClassName(BuildConfig.APPLICATION_ID, MainActivity.class.getName()). This only works if APPLICATION_ID matches the package the app actually runs as, which probably holds but is worth checking against any build flavors. For ServiceTest I add the super call and update its doc comment to match.

The test should build LunchActivityAPP through setup() and assert that its intent's component equals MainActivity in the app's package. It should also build ServiceTest and assert that it is not finishing.